Toast display lives in its own single-purpose helper class, while other small UI conveniences are spread elsewhere. We want the toast call to come from one consolidated UI utility, so callers such as the stream selection dialog rely on a single place for UI helpers and the old helper can go away.

StreamSelectListener handles list-dialog choices. In the branch where a stream is embedded and cannot be downloaded, it calls ToastHelper.showToast with the context and the about_no_stream_download string. The goal is to retire ToastHelper in favour of a broader UiUtils class in app.support. So the import switches to UiUtils, and the call becomes UiUtils.showToast with the same arguments. That keeps the behaviour identical: same message, same context, same branch. I keep the existing showToast signature and do not inline a Toast.makeText call here, because that would just repeat what the shared helper is for.

Other callers of ToastHelper probably need the same switch, and I still need to check that no references remain before the old class is deleted. UiUtils.showToast must accept a Context and a String exactly as ToastHelper did. A test should confirm that picking an embedded link still shows the no-download message and does not start a download.